On the registration screens, editing the phone number while the verification-code countdown is running turns the "get code" button back on. A user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends, however the number is edited.

In the phone field's afterTextChanged, any non-empty text calls setTvGetauthcodeStatus(true), which re-enables the get-code button unconditionally. That watcher runs after every edit, including the reformatting setText calls. So typing, deleting or reformatting during a countdown overrides the disabled state the countdown set. getAuthCodeTime appears to hold 60 when no countdown runs and to count down from there, which probably gets reset to 60 when the timer finishes. I can gate the enable on getAuthCodeTime == 60 and avoid adding a separate running flag. The empty-text branch still disables the button, which is correct either way.

RegisterUserActivity2 has the same watcher and needs the same guard. The comments in both watchers should say that the button stays off during a countdown. I still need to check that every path that stops or finishes the timer restores getAuthCodeTime to 60, or the button would stay off for good. I also need to check whether the timer's finish handler re-enables the button when the field has text. A test should start a countdown, edit the number, and assert the button stays disabled. It should then let the countdown finish and assert the button enables for a non-empty number.